The editor activity is full of bare integer literals where Android constants belong. It passes 0 and 8 for view visibility, 0 for horizontal list orientation, -1 and 17 for layout size and gravity, -1 for the activity result code, and 0, 2, 5, 6 and 255 for touch actions. Comments explain what each number means, and a class-wide lint suppression hides the resulting warnings. This is hard to read and easy to get wrong. The class should pass lint's constant checks with no suppression, and behaviour must stay exactly the same.

Right now EditorActivity carries @SuppressLint("WrongConstant") at class level, with a Javadoc admitting the reason: raw 0 and 8 go to setVisibility and setAdjustVisibility. The same habit shows up elsewhere. LinearLayoutManager is built with 0 for its orientation. The sticker FrameLayout.LayoutParams use -1 and 17. onActivityResult checks resultCode == -1. The drag and pinch onTouch switches on event.getAction() & 255 with cases 0, 2, 5 and 6. Several of these spots have comments whose only job is to translate the number back into a name.

The fix is plain. Each literal becomes the constant it already stands for. That means View.VISIBLE and View.GONE, LinearLayoutManager.HORIZONTAL, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and RESULT_OK. The touch code gets MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the bytecode and behaviour stay the same, and the switch cases are still legal constant labels. Once no literal is left for lint to flag, I can drop the class-level suppression along with its Javadoc and the android.annotation.SuppressLint import. I need to add the android.view.Gravity import. I could keep the suppression and just tidy things up, but then lint would stop catching any new raw constants. Removing it is the point.

I'm careful not to over-convert. The 200, 200 sticker size is a real pixel dimension, not a constant, so it stays. Request code 259 comes from openBlurImagePicker, and the touchMode values 1, 2 and 0 are the class's own state. Those aren't framework constants, so I leave them and their comments alone. The same goes for editMode values 1 through 5. The comments that only decoded numbers get shortened. The touch comment keeps the explanation of masking and of what touchMode means, and the onActivityResult comment keeps the note about request 259 and firstOriginalBitmap.

One thing I need to confirm: the argument order of setAdjustVisibility must stay position-for-position identical for brightness, contrast, warmth, saturation and fade. Each button should still show exactly its own panel. The blur toggle must still map "Off" to GONE and "On" to VISIBLE. applyBlurPreview and showBackgroundResource both make backImage VISIBLE. Since RESULT_OK is inherited from Activity, it resolves without a new import. The getAction() masking is unchanged in meaning; I'm not switching to getActionMasked, to keep the edit purely cosmetic.

I also need to check whether other parts of this class still pass raw constants to annotated framework parameters. Now that the suppression is gone, any I missed will show up as lint errors. That's useful rather than a problem, but the build has to stay clean. A lint run on the module should report no WrongConstant issues for this file.

For tests, the behaviour worth pinning down is what these numbers controlled. Each adjust button should leave exactly one adjust panel visible. The blur toggle should flip backImage between GONE and VISIBLE. The control list should lay out horizontally. A non-OK activity result should be ignored. On the touch side, a single-finger drag should move the sticker, and a second finger more than 10 px away should enter pinch mode. An instrumented or Robolectric check of the visibility states, plus a MotionEvent sequence through the touch listener, would cover it.